The blood particle class is hard to read. Its constructor still uses the placeholder parameter names par1World, par2, par4 and par6, which say nothing about what they hold, and several arithmetic lines carry explicit double casts that Java applies anyway. This clutter hides the intent of code that already has careful comments about velocities and the liquid surface cut-off. I want the constructor parameters to have descriptive names and the needless casts gone, so the class reads cleanly and matches the tidying being done in the painter, paint block and lamp classes. Particle behaviour must not change at all.

The EntityBloodFX constructor passes par1World, par2, par4 and par6 straight to the super call with zero initial velocities. These are plainly a world and a spawn position, so I am renaming them to world, x, y and z. The renames are local to the constructor, and callers pass arguments by position, so nothing outside the class needs to change. The same sort of renaming is going into ItemPainter, BlockPaint and ItemLamp, which keeps the naming consistent across these files.

The casts are the part I have to check carefully, because dropping one could change a value. The vertical start velocity is a float expression, Math.random() cast to float times 0.2F plus 0.1F, assigned to the double field field_70181_x. Assignment widens float to double implicitly, so removing the outer (double) gives the same value, still within [0.1, 0.3). In the update method, field_70181_x -= field_70545_g is a compound assignment that promotes the float gravity to double on its own, so that cast adds nothing. The surfaceY line takes the int result of floor(y), adds 1, and subtracts the float from BlockLiquid.func_149801_b, which produces a float. The old cast widened that float to double, and assigning it to a double local widens it in exactly the same way. I am leaving the float casts and the float literals alone, because they set the precision the math is done in, and changing them could shift values.

There is nothing new to test, since behaviour is unchanged. A useful check would confirm that a freshly built particle has zero horizontal motion and a vertical motion in [0.1, 0.3). It would also confirm that the liquid-removal condition still compares against floor(y) + 1 minus the fraction for the block's metadata.